Every deferred registry in the mod's init package hardcodes the namespace string "fnafsb". If a copy drifts or the mod id changes, registry ids end up under the wrong namespace and saved worlds lose their content. All registries should take their namespace from the mod id's single definition.

FnafsbModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "fnafsb"). The blocks, items, tabs, sounds, menus, particle types and block entities classes do the same, each with its own literal. The blocks and tabs comments already warn that the namespace must match the mod id. A literal can't be checked against the mod id, though. A typo in one class would quietly move that registry's ids into another namespace. Worlds that stored entities as "fnafsb:<name>" would then fail to resolve them.

The plan is to import FnafsbMod and pass FnafsbMod.MODID to every registry. That constant probably already exists and holds "fnafsb", but I need to check that it does and that it matches before relying on it. A new shared constant in the init package would only add a second source of truth. The resulting ids stay the same, so no data changes. A useful test checks that a registered entity's id still resolves to "fnafsb:<name>".